Three queries in PartnerAppDaoImpl acquire their pooled statement with a stray run of tab and space characters between the query string and the argument count. It compiles and behaves correctly, but it looks like a formatting accident, clutters diffs, and trips whitespace and style checks. Tidy these calls so they read like ordinary method calls, with no change in behavior, argument counts or query text.

Three methods call RoomSQLiteQuery.acquire with a gap of mixed tabs and spaces between the query variable and the argument count. The first is the query for incomplete offers of type 3 or 2, which takes 0 arguments. The second is the query with the click_time window, which takes 2. The third is the lookup by package_id ordered by click_time DESC, which takes 1. Java ignores that whitespace, so the statements acquire and bind exactly as intended. The only cost is readability and tooling noise. A tab inside an argument list renders differently from editor to editor, and a formatter or whitespace lint will keep flagging it.

I want to collapse each call to "query, N" and leave the counts 0, 2 and 1 untouched. Those counts must keep matching the number of ? placeholders, and the later _argIndex binding depends on them. I am not running a whole-file reformat, because that would bury this small cleanup under unrelated churn and could disturb the careful explanatory comments around each query. Because nothing semantic changes, no new test is needed. The existing DAO tests for the three queries should still pass unchanged: the type filter, the install-or-window condition with its argument order, and the newest-click lookup that returns null for a null packageId. I will also search the rest of the file for other acquire calls with the same stray whitespace.